Since the EclipseLink upgrade, the listener interface declares an `isOverriddenEvent` variant that takes a `List` of `DescriptorEventManager`. Our event router does not handle it. The project should build again, and entities should still decide for themselves whether an event is overridden, whichever variant EclipseLink calls.

`EclipselinkDescriptorEventListenerRouter` is one stateless listener. For each call it casts `descriptorEvent.getObject()` to `EclipselinkEntityEventListener` and forwards to the entity. Today it only has `isOverriddenEvent(DescriptorEvent, Vector)`. The upgraded `DescriptorEventListener` now declares `isOverriddenEvent(DescriptorEvent, List<DescriptorEventManager>)`, and the router does not implement it. Several other files are being adjusted for newer library signatures at the same time, such as the dom4j `selectNodes` casts.

I'll add the `List` overload with `@Override`, so the compiler confirms it matches the interface. It will copy the arguments into a new `Vector` and call the entity's existing `isOverriddenEvent(Vector)`. That way no entity has to change, and the old `Vector` overload stays as it is. Changing the entity contract to `List` would touch every entity for no gain.

The copy keeps the elements in their original order. A null argument would throw in the `Vector` constructor; EclipseLink probably never passes null, but that is worth a check.

A test should check that the router forwards the `List` variant to the entity's `isOverriddenEvent(Vector)` with the same elements in the same order, and returns the entity's answer unchanged.